The skill-level filter entries in the filter menu get their category ids from a CategoriesMapper lookup named as if it returned a label resource id. It really returns locale-specific skill level category ids, such as 337 for beginner in en_US and 2895 in fr_FR. The misleading name invites misuse as a string resource. The lookup and its callers should say what they hold. Filtering behaviour must stay exactly the same.

In the skill-level case of the filter menu, the beginner, intermediate, advanced and all-levels entries each pass CategoriesMapper.getLabelResId(getContext(), n) for n from 1 to 4 into createCategoryArguments. The backing SparseIntArray, labelResIds, is filled by loadLabelIds with plain category ids chosen by the active library locale. Key 4 is stored as 0 for every locale. None of these values is an Android resource id, so "LabelResId" is wrong. I am renaming the map, its loader and its getter to skill-level names. I am not adding a translation layer, because the values are already the ids that createCategoryArguments needs. The same review also renames getHeaderResId to getDefaultCategoryId, which means CategoriesDB has to switch to the new name as well.

The values, keys and locale branches stay the same. That includes the case where neither the V2B build flag nor a login holds and the en_US ids are used, and the case of an unmatched locale where keys 1 to 3 are absent and return 0. Only the names change, so the four menu calls move to the new getter and nothing else in them changes. I should search the project for any other caller of the old names. A test should check that the beginner entry carries 337 under en_US and 2895 under fr_FR, and that all-levels carries 0.